In the field and proxy blocks (VoidProxyBlock, ComGraField, KleinField, EfieldBlock), a single neighbour update re-evaluates the active state twice, or re-evaluates it even when the redstone signal has not changed. That can advance startup timing faster than intended. Each neighbour update should count at most once, and only when the signal actually changes.

Right now neighborChanged in VoidProxyBlock, on the server, reads hasNeighborSignal and passes it to setRedstoneSignal. It then calls updateActiveState unconditionally. The existing comments say setRedstoneSignal already recomputes on a change, so a real signal change triggers two evaluations. A neighbour update that leaves the signal unchanged still triggers one. In ComGraField this is called out as advancing startupTimer twice. I'm dropping the trailing updateActiveState call in all four blocks, VoidProxyBlock, ComGraField, KleinField and EfieldBlock, so the recompute inside setRedstoneSignal is the only one. I'm also rewriting the comments to match. Another option is a guard in updateActiveState itself, but that would change callers outside neighbour updates.

Anything that depended on the extra re-check shifts. The PushField test that breaks the block at 4001 64 0 now needs one more tick before it checks that 4000 64 0 is unlit. Its wait goes from 17 to 18, because the update counts once. The test should pin that exact tick boundary. Other timing tests probably need a look too.